The exception reporter sends each report with an HTTP GET and then throws away the response without reading it. With the Apache client that can leave the connection held, so later reports may stall or fail. Each request's connection should be released once it finishes.

Right now the runnable in ExceptionReporter builds an HttpGet for the url and calls httpClient.execute on it, then ignores what comes back. Any exception is swallowed by the empty catch of Throwable. With DefaultHttpClient the underlying connection is probably not handed back to its connection manager until the response entity has been fully read. An unread entity keeps that connection allocated. Later reports could then block waiting for a connection or fail quietly, and the empty catch would hide that.

I'll keep the HttpResponse, get its entity, and call consumeContent when the entity is not null. That reads out the body and releases the connection. Responses with no body have a null entity, so the null check matters. A failure while consuming stays inside the existing try, so reporting still never throws. Shutting the client down for every report would also free resources, but it would cost reuse. A test should check that several reports in a row against one client all reach the server.